The billing code's callback and helper types have unclear names such as C4.q_2 with a method c, C4.l_2, r4.e_2 and D4.i_2. The purchase query callback, the status reporter and the ads status query all depend on them, which makes the callback flow hard to read and to call from ordinary Kotlin or Java code. I want the billing classes to use the standard Kotlin function, pair, lazy and null-check types instead. Purchase ownership results must stay exactly the same: the same product, ownership state and error reach the caller in every case.

PurchaseQueryCallback stores a C4.q_2 and, in its response handler, calls its method c with three arguments: the found purchase, an OwnershipState and an error string. Mode 0 looks for the lifetime product and any other mode looks for the monthly subscription. A result code of 0 gives OWNED or NOT_OWNED with a null error. A nonzero code leaves the list unread and gives UNKNOWN with billingResult.c as the error. The same interface is implemented by StatusReporter and AdsStatusQuery through an overridden c, so the callback type is shared across the package.

I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function3 and calling invoke instead of c. This has to happen together with the implementers. Once StatusReporter and AdsStatusQuery implement Function3 and override invoke, they can only be passed in if this field has that type too. An adapter that wraps a Function3 in the old interface would leave the unclear type in place and add a layer, so I'd rather replace it everywhere. BillingManager moves to the standard types at the same time: Lazy for the lazy fields, Function2 in notifyResult, Intrinsics for null checks and CollectionsKt.toList when copying pending actions. Whoever builds PurchaseQueryCallback, probably BillingManager, still needs a look so that it passes a Function3.

Behavior must not move. Each branch keeps its result-code check, its search loop and its single callback call, and the returned Object from invoke is ignored just as c's was. A test should cover both modes. With code 0 and a matching product, the callback gets that purchase and OWNED. With an empty list, it gets null and NOT_OWNED with a null error. With a nonzero code, it gets null, UNKNOWN and the result's error. In every case the callback fires exactly once.